The parameter that carries the background colours into the bitmap clipping code is called `arguments`. It appears on the public `getClipRect` method and on each of the four edge helpers. The name says nothing about what the array holds, so anyone reading the signature has to check the Javadoc to learn that these are background colours matched as packed ARGB ints. I want the parameter renamed, in the Javadoc too, to a name that says it holds background colours. The method signatures and the clipping behaviour must stay exactly the same.

Today `getClipRect` starts with a `Rect` that covers the whole bitmap. When `isClipSaveBackground` is true, it replaces each edge with the result of `getLeftClip`, `getTopClip`, `getRightClip` and `getBottomClip`. Each helper scans columns or rows with `getPixel` and asks `isColorInSet` whether the pixel is one of the given colours. At the first pixel that is not, it returns the position widened by `mClipBorderExtra`. Left and top are clamped to 0 with `Math.max`. Right and bottom go one past the position plus the border and are clamped to the bitmap's width or height with `Math.min`. The colour array passes through all of this under the name `arguments`, and the Javadoc repeats that name ("arguments lists background colors...").

Nothing is broken in behaviour. The problem is only readability. `arguments` is a generic name, and the reader has to rebuild the meaning from the documentation or from how `isColorInSet` uses the array. The fix is to give the parameter a descriptive name, `bgColors`. That name matches the Javadoc's own wording and stays short enough for the five signatures and the call sites inside the loops.

I could go further, for example by replacing the `int[]` with a set or a small wrapper type, which would make the "colour set" idea explicit. That would change the public signature of `getClipRect` and force changes at every caller. It would also touch the lookup in `isColorInSet`, and that goes well beyond a naming fix. A parameter rename in Java is invisible to callers because arguments are positional. So the rename keeps source and binary compatibility and leaves the type and the lookup untouched. I am also leaving `isColorInSet`'s own parameter name alone here. Whatever it is called, it is local to that method.

The rename has to be consistent. It covers the Javadoc sentence, the `getClipRect` parameter, the four forwarding calls, each helper's parameter, and the `isColorInSet` call inside each helper's loop. If I miss one occurrence, the code will not compile, because nothing else in scope is named `arguments` or `bgColors`, so the compiler catches any slip. I also need to check that the new name does not collide with a field or local in the class. From what I can see, the only field involved is `mClipBorderExtra`, which is distinct. No other file needs to change.

Since behaviour must not change, the existing behaviour is what any test should pin down. One case is a bitmap with a solid background frame around a non-background block. With a nonzero `mClipBorderExtra`, the returned rect should be the block expanded by the border and clamped to the bitmap. With `isClipSaveBackground` false, the full-bitmap rect should come back. The all-background case the Javadoc promises should also return the whole bitmap. If such tests already exist, they should pass untouched after the rename.